The push-messaging service does not line up with the Firebase messaging API. Token refreshes never reach our handler, so the update flag is not cleared and the new token is not stored or registered with the XMPP server. Incoming pushes should also be handled through the standard message accessors.

The service overrides a method named while__2(String) with @Override and calls super.while__2. Inside the outer try in the message handler, it also calls message.final__2(). Those names are unclear, and I don't believe FirebaseMessagingService or RemoteMessage declare them, so this probably doesn't compile as an override. Even if it did, Firebase would never call it. The token callback Firebase does call is onNewToken(String). I am renaming the override and its super call to onNewToken, and leaving the body alone. It still always clears FCMTOKEN_UPDATE through PreferenceStore2, and it stores and registers the token only while both login flags are set.

For the message call, I am using message.getFrom() and discarding the result. I keep a call there rather than deleting it so the try layout described in the comment stays intact. getFrom() is a plain accessor, so it should not throw and divert to the generic path.

A test should check two things. First, onNewToken sets FCMTOKEN_UPDATE to false even when the user is logged out. Second, a data message with body and title still reaches the branches that read them.